The banner carousel on the My Page screen keeps auto-scrolling after its row scrolls off screen or the screen is left, and it does not reliably start again when the row comes back. Auto-scroll should run only while the banner is actually visible, which avoids wasted work and stray page changes.

The holder's init block sets up the banner ViewPager2 adapter, and the holder already has resumeAutoScroll and pauseAutoScroll. As far as this class goes, nothing ties those calls to whether the row is on screen. RecyclerView detaches the holder's root view when the row scrolls away or the list is torn down, but the auto-scroll timer probably keeps running anyway. It should stop at detach and start again at reattach.

I'll register a View.OnAttachStateChangeListener on binding.root in init. It resumes on attach and pauses on detach. I prefer this to having the adapter or fragment drive the holder from onViewAttachedToWindow/onViewDetachedFromWindow, because the holder then manages itself and no outside code needs to change. Since the listener is added once per holder, recycling does not stack duplicates. I still need to check that resumeAutoScroll is idempotent, since bind may also start scrolling, so that a second attach does not schedule two tickers. A test should check that detaching the view stops page advances and reattaching restarts them at a single rate.